Short toast messages in the photo-wall creation screen and across the app go through an opaque utility name, `q.b(...)`, imported from the blankj utilcode package. Elsewhere, calls use `ToastUtils.b(...)`. The result is unreadable and inconsistent. Every short toast, such as the empty-name prompt and the "image upload failed" message, should go through the library's readable ToastUtils API.

In ZPQ_creatActivity, `q` is imported from com.blankj.utilcode.util, and `q.b(...)` is called in two places. The click handler calls it when the photo-wall name field is empty, with "请填写照片墙名称". The upload callback calls it when the image upload fails, with "图片上传失败". The name `q` says nothing about what the call does. Other classes spell the same short toast as `ToastUtils.b`, and two use the fully qualified `com.blankj.utilcode.util.q.b`. I want one readable form everywhere, so I'm switching to `ToastUtils.showShort`. I'm assuming `q.b` and `ToastUtils.b` are the same short-toast call. That still needs confirming against the library version, so the user-visible toast duration stays the same.

In this file, I replace the `q` import with `ToastUtils` and swap both call sites. The message text and the conditions stay exactly as they are. The `r` import is a similarly unclear name, but it isn't a toast, so I leave it alone. The same swap applies across the other activities, fragments, presenters, dialogs, adapters and ExceptionHelper. When I'm done, nothing in the project should still refer to `q`. A check should confirm that both messages still appear as short toasts under the same conditions.